The chat response button component now takes different parameters, so the code that renders a row of visible buttons has to follow its new signature. A checked button with only a plain-string checked label also shows its normal label instead, and it should show the checked label.

Right now renderButtons hands ChatResponseButton a resolved text, a checked text that comes only from the checkedLabel resource, a checked flag, fill style and three colors from buttonStyle. Clicks go through it.action.onButtonClick. Because the button now gets one label, the choice between normal and checked text moves to this call site. I resolve text from label, falling back to labelString, and checkedText from checkedLabel, falling back to checkedLabelString. The label is checkedText ?: text when it.checked is true, and text otherwise. That way a checked button with neither a checked resource nor a checked string still shows its normal text. The call to stringResource stays inside the composable loop, since it needs a composition.

The other arguments move to the new names: selected takes it.checked, primary takes it.primaryAction, and clicks go to it.onClick(it). The buttonStyle background, textColor and borderColor values now go to minWidth, maxWidth and badgeCount. Those pairings look odd, so I still need to check their types and meaning in ChatResponseButton. Hidden buttons stay filtered out. Tests should cover the checked-label fallback order and the click being forwarded.